On the car image picker screen, selection highlighting does not look right. The selected car image should be framed in dark blue and the others in white. In the list of car types, the chosen type should stand out in white against the divider colour used for the other rows. Today these backgrounds come out as the wrong colours rather than the ones defined in the app's colour resources, so users cannot reliably tell which image or type is selected. Every row should show the intended colours so the current choice is obvious.

The adapters in Carimg set row and image backgrounds by passing R.color.dark_blue, R.color.white and R.color.divider_line straight to setBackgroundColor. That method takes a packed ARGB colour value, not a resource id. So the generated resource integer gets read as a colour. The result is some arbitrary, probably odd-looking colour instead of the defined blue, white or divider shade. This is why the selected image and the selected car type are hard to pick out. The logic that decides which view is selected looks fine. It compares selectedImg against each image's "value" and selectedType against each type's "value". Only the colour argument is wrong.

The fix is to resolve each id to its actual colour through getResources().getColor(...) at every call site. That covers the paired image row, the single-image last row, and the car type row. I considered setBackgroundResource, which would take the id directly. But it installs a drawable from the resource rather than a plain colour, and that changes what the view holds as its background. Keeping setBackgroundColor and only fixing its argument leaves every branch as it is. The views still hold a plain colour background, and tests can read that back. ContextCompat would also work, but Carimg already extends Activity and the rest of the code calls getResources() directly. So the plain call is consistent and adds no new dependency.

The edge cases stay as they are. With a null or empty selectedImg nothing is highlighted and both images go white. In the odd-count last row, imgview2 is invisible but still gets a white background. For car types, an empty selectedType still falls back to UserSettings' selected car before the comparison. I should check whether other activities pass R.color ids to setBackgroundColor or setTextColor in the same way. That likely happens elsewhere and would deserve the same fix, but I'll confirm rather than assume.

A Robolectric test should pin this down by reading each background as a ColorDrawable and comparing its colour with the resolved resource values. After setting a selected image, its view should carry the dark_blue colour and its neighbour white. With nothing selected, both should be white. For car types, the selected row should be white and the others divider_line.